When an author opens their own class plan in the note detail screen, the page header marks deleting the wrong way: the plan's delete permission is read backwards. The header's delete flag should follow the same convention as its edit flag, so the author keeps delete and edit options on their own plan.

In the class-plan branch of NoteDetailFragment, the header is filled from the plan and its operation. When operation.getDelete() is 1, headInfo.setHasDelete is set to 1; any other value gives 0. On the header, though, 0 appears to mean the action is allowed, which is how the edit flag reads for an author. So the delete test is inverted, and the author's delete option comes out blocked. The fix is to flip the condition so that a getDelete() of 0 sets the header to 1, and any other value sets it to 0. I should still check how hasEdit is derived to confirm both flags share the 0-means-allowed meaning.

The test belongs in NoteActionsTest, where a plan opened with classId "k3" loads as "Plan one". Once the title appears, I serialize fragment.headInfo with JsonSerializer and assert it contains "hasDelete":0,"hasEdit":0. This pins both flags for the author. The check relies on the serializer writing these two fields next to each other, in that order.